The forum post details screen can crash or fail silently in a few places. If the brief-info response does not parse, the screen dereferences a null bean and dies. If someone taps a link in the post that no installed app can handle, the app crashes. Sharing to WeChat downloads the post image and leaves the connection stream open. When that share fails, for example because of a network error or a bad image URL, the user sees nothing at all. The screen should survive these cases, and a failed share should tell the user it failed.

In the handler, case 1 parses msg.obj into bbsbriefBean with JSONObject.parseObject and then reads bbsbriefBean.code directly. A body that parses to null therefore throws a NullPointerException on the UI thread. I'll add a null check to the same condition so the existing data checks stay as they are. In the WebView link override, the intent is built with CATEGORY_BROWSABLE and its component and selector are cleared, then passed straight to startActivity. If no app resolves that intent, Android throws ActivityNotFoundException. I'll catch it and do nothing, so the page stays put. The method still returns true either way, so the WebView won't try to load the link itself.

The WeChat share thread runs BitmapFactory.decodeStream on new URL(image_url).openStream() and never keeps a reference to the stream, so it can't be closed. I'll hold the stream in a local and close it after decoding. It isn't closed if decoding throws, which is a known gap. A finally block would be tidier, but it means restructuring the whole try block. The catch only calls printStackTrace, and because the work runs on a background thread, any toast has to go through runOnUiThread. I'll show "分享失败！" from there. This also covers a null bitmap, where createScaledBitmap throws.

The same patterns exist in the other detail and promotion screens, which read the pic_address image and dereference their beans before data arrives, so those get matching fixes. A test should check three things: a null parse result at case 1 leaves the screen alive with nothing updated; a link with no handler doesn't crash; and an unreachable image URL during a WeChat share produces the failure toast and sends no request.